Several Robolectric screen tests each keep their own private copies of the same small helpers: one that writes a plain-coloured PNG into a folder, creating the folders first, and one that clears out the saved-cuts folder between tests. These copies have already drifted in signature and behaviour. The helpers should live in one shared place in the test driver, so each test stays short and any fix happens once.

The tests for MainActivity, MoreToolsActivity, CreateCollageScreen and BlendScreen each build a Bitmap with createBitmap, fill it with eraseColor, and compress it as PNG into a FileOutputStream. MainActivityTest and MoreToolsActivityTest also carry an identical emptyCutFolder that deletes whatever listFiles returns for CutPhotoConstants.cutFolderPath. BlendScreenTest clears the folder its own way, and it makes the folder and its parents first. The driver's own screenshot code repeats the same compress-to-stream step. I'm moving three static helpers into AppDriver: one that makes a plain bitmap of a given size and colour, one that writes a bitmap as PNG after mkdirs on the parent and returns the file, and emptyCutFolder. I'm keeping the bitmap separate from the writer because the callers need different sizes and colours. The screenshot path then calls the writer and still wraps IOException in IllegalStateException.

There are a few edge cases. emptyCutFolder has to handle a missing folder, because listFiles returns null there, so the loop checks for null. The writer's mkdirs covers that folder when a cut is saved afterwards. BlendScreenTest's cuts still has to catch IOException, since its signature doesn't declare it. Returning the file lets MainActivityTest keep its photo reference. I also have to drop the now-unused Bitmap and FileOutputStream imports in the tests and import CutPhotoConstants in the driver. The existing tests are the check: each should still pass, with its fixture pictures written and the cut folder empty after teardown.